Activities and fragments that handle network replies compare message codes against bare numbers like 10001 and 90002. Their meaning isn't clear from the code, and the values have to be kept in step by hand across many screens. The success and failure codes should be shared, readable names that every handler uses.

In GrouponShopGoodsActivity, handleMsg switches on msg.what. The branch for 10001 dismisses the progress dialog, stops the XListView's load-more and refresh, and goes on to render the result. The branch for 90002 dismisses the dialog and stops refresh and load-more. The same two literals recur in many other screens, such as TabOfHomeActivity, PaymentActivity and the order fragments, sometimes with comments explaining them. That shows the numbers carry meaning a reader has to guess. A named pair in a shared HandlerCode holder in com.melladex.guotuan, with SUCCESS and FAIL, reads better than per-class constants. It also gives the code that sends these messages a single source, which probably still needs a look.

The constants must be compile-time int values equal to 10001 and 90002 so that they remain legal case labels and behaviour doesn't change. This file needs the import. Other codes such as 2002 or 10061 elsewhere are outside this step. A check should confirm that a SUCCESS message still stops refresh and load-more, and that FAIL still dismisses the dialog.